In the assigned and self-study task list screen, a failed load leaves the pull-to-refresh spinner running forever. If the server returns an error, the header never goes back to its "下拉刷新" state, so the user has no sign that the load ended and no clean way to retry. A second problem: if the user leaves the screen before the list arrives, the late result still tries to update the screen after it has been torn down, and that can crash. The spinner should stop on every outcome, and a result that arrives after the screen is gone should be ignored.

The load task's onPostExecute in GrantActivity calls listView.onRefreshComplete() only inside the branch where result equals "success". Every other result skips it, so after a server error like a 500 the refresh header stays in its loading state. The same method also uses listAdapter without checking it. If onDestroy has dropped the adapter, which the fix's comment relies on, then a task that finishes after the user leaves would dereference null.

The fix is small. I move onRefreshComplete() out of the success branch so it runs on every result, and I keep the success-only replacement of the rows as it is. Before that I return early when listAdapter is null, because a screen that is gone needs no spinner or rows updated. I could cancel the AsyncTask in onDestroy instead. But cancellation doesn't stop the network call already in flight, even though it does keep onPostExecute from running afterwards. A null check in the callback is simpler and covers every path. I use listAdapter as the marker of teardown instead of adding a new flag, because onDestroy already clears it.

There is one edge to keep. On a background-thread success the global GlobalData.listStudyMapAuthSelf is still replaced even after the activity is gone. That is fine, and the test uses that replacement to tell when the load has finished. I should also check that the ordering matters: onRefreshComplete must come after the null check, since listView belongs to the destroyed screen too.

I need two tests. The first makes GetAuthSelfList fail with a 500, opens the plantype "1" screen, takes the list header from the HeaderViewListAdapter, and waits until it shows "下拉刷新" again. The second holds the stub server's response on a latch. It sets up the activity, then pauses, stops and destroys it, then releases the latch. It waits for the global list reference to change, and then idles the main looper so onPostExecute runs against the destroyed activity. The test passes if nothing is thrown.